The project edit screen's top bar has no title or back-button content to draw from, so AuthScreenLambda's default case and case 5 point at holders that do not exist. The edit screen needs its own title and back icon so it builds and users can return.

DialogLambdas holds only the scenario form labels (risk, compute, runtime), each an n0.b_2 wrapping a ProjectScreenContent member. AuthScreenLambda's default case and case 5 need a title and a navigation icon for the project edit screen's top bar, and nothing provides them. I will add two holders here, wrapping ProjectScreenContent.editProjectTitle and editBackButton, with the keys 577315158 and 577315159. Those keys differ from the ones in this file, but I still need to check that no other holder in the project uses them. I also need to confirm that ProjectScreenContent really has those two members now that its other entries are being renamed.

I could reuse ScenarioLambdas.backIcon, which the project screen's icon button (f3.r_2 index 11) now uses. But the edit screen has its own content, so reusing it would tie two screens to one lambda. A test should check that the edit screen shows its title and that its back button, built with f3.r_2 index 12, pops the back stack.